Rendering a comic/PDF page in the reader can crash or misbehave. The render coroutine resizes the page view's height while it is running off the main thread, and Android only allows view changes on the UI thread. Page rendering should resize the view safely so that opening and paging through a contract works reliably.

Right now attachRenderTask creates the bitmap and then reads the LayoutParams of dragZoomRotateController.element. If the height differs from imageheight it sets the new height and calls setLayoutParams. All of this happens in the suspend function before the withContext(Dispatchers.Main) block. The function is probably called from a background dispatcher, since it logs "协程走了" and then switches to Main for attachMainTask. That means the layout change runs on a worker thread, which Android rejects or handles unpredictably.

The simplest fix is to move the LayoutParams read-and-update into the existing withContext(Dispatchers.Main) block, just ahead of attachMainTask. The only-when-different check stays, so repeated renders still avoid extra layout passes. The heavy work stays off the main thread: bitmap allocation and core!!.drawPage. The comment should be updated to cover size as well as background. A Robolectric test that opens Read1Activity with a contract and renders a page should pin down that the page renders without a thread violation and that the view height equals imageheight.